The playback autoplay task holds its Compose state through opaque types named like q0.u0_2 and q0.z0_2. It reads the timeout deadline with an unexplained h() call. Nobody can tell from the code what these fields are. They are clearly snapshot state holders: booleans, a PlayerState, and a long deadline. Please make the autoplay task refer to them through the public Compose runtime state interfaces, and read the deadline through the matching typed accessor. Its behaviour must not change. This should match the neighbouring playback classes that are moving to the same types.

PlaybackAutoplayTask is a suspend lambda that captures five state holders. Four of them are typed q0.u0_2: isPlaying, hasNext, isBuffering and isLoading. The fifth, timeout, is typed q0.z0_2. In invokeSuspend it calls getValue() on the first four and casts the results to Boolean or PlayerState. The hasNext holder actually carries a PlayerState, and entriesEnabled and secondaryEnabled are read from it. For the deadline it calls timeout.h(). It then compares that deadline against SystemClock.elapsedRealtime(). The comment there warns that the stored deadline must also come from elapsedRealtime.

The cryptic types give no clue what they are. The usage does: getValue() on a generic holder and a long-returning accessor on the other fit androidx.compose.runtime.MutableState and MutableLongState. The sibling classes follow the same pattern. SeekRecoveryCoroutine, PlayerSetupAction and PlayerScreenLambda map u0_2 to MutableState, z0_2 to MutableLongState, y0_2 to MutableIntState and x0_2 to MutableFloatState. I retype all five fields, the constructor parameters and the invokeSuspend locals to those interfaces, and replace h() with getLongValue(). One option is to keep the concrete types and add a comment. I reject it: the interfaces are public API, they document intent, and they avoid calling an unexplained method. Typing the field as MutableLongState keeps the deadline unboxed, so nothing changes in how it is read.

The casts on getValue() stay, because MutableState is used raw here. If a holder ever held something other than a Boolean or PlayerState, the same ClassCastException would occur as before. Every caller that constructs PlaybackAutoplayTask has to pass values assignable to the new parameter types. Those call sites probably sit in the composable that creates these states, and they still need a look. Since the siblings already moved to the interfaces, their holders probably satisfy them. I should also check that whatever z0_2 was truly implements MutableLongState. Otherwise getLongValue() would dispatch to the wrong thing.

A test should build the task with mutableStateOf and mutableLongStateOf holders. It should set playing, buffering, loading and the PlayerState flags, and set the deadline relative to elapsedRealtime, both before and after now. It should then assert that the autoplay decision matches what it was before the retyping. Construction with the new types also needs to compile at all the real call sites.